The address form misbehaves in several places. Picking a city that has no county data can crash it. A town picked earlier stays attached to the address after the user moves to a place that has no towns. Loading a saved address whose province id is above 32 shows the wrong province. ID numbers ending in a check letter are rejected unless the letter is in one exact case. Saved and entered addresses should load and validate correctly.

The city branch of the selection handler passes the result of getLowerLevelDivisionJson(LEVEL_COUNTY) straight into getDivisions. For a city with no county entry, that lookup probably returns null, and getDivisions then fails. I will pass null to updateSpinnerItem in that case rather than add a separate early return, so the county spinner is still refreshed and emptied. I still need to check that updateSpinnerItem accepts a null list. In the branch that hides the town spinner, mTown keeps whatever was chosen before, so a stale town can stay on the address. I will reset it to a blank Division(0, null) there.

setAddress uses the province id as the spinner position. That only holds up to 32. The province list leaves out the ids after that, so positions for higher ids are 9 lower than the id. I will map ids above 32 to id minus 9. In the ID number check, lastChar is compared to getValidateCode with exact case. The code it returns is probably lowercase, so I will lowercase the input before comparing. That way "X" and "x" both pass, and digit check values behave as before. Tests should cover a city with no counties, the town reset, ids 32 and 33 with the positions they map to, and an ID number ending in either case of the check letter.